The interests picker breaks in two ways. First, when the games-and-sports subcategory list fails to load, on first setup or when editing, the loading dialog stays up and the user is never told anything. It should close and ask them to try again. Second, after the list scrolls, a reused row can show the tick and level of a different subcategory. Its leftover handler can also queue a pick for a row the user never touched. Each row should show only its own pick or saved level, and saving should record exactly what the user chose.

Today both GameandSportActivity and UpdateSubCategory set the layout manager and adapter, and dismiss the dialog, inside the loop over "data". An empty array therefore never closes the dialog. On a JSONException the handler only prints the stack trace, and the Volley error listener is empty. So any outage leaves the user behind a spinner with no message. I'll move the adapter setup and the dismiss out of the loop so they run once after it. The JSONException and error paths will close the dialog and toast "Please try again", unlike the existing failure branch, which shows the server message.

The recycling bug comes from onBindViewHolder. It sets the row's name but leaves the holder's checked-change listener, tick and level text from whatever row it last showed. When the saved-level loop then calls setChecked, the old listener fires and probably stages a pick under the previous row's id. A row with no saved level also keeps the stale tick. I could guard inside the listener, or keep state on the holder. Clearing the listener first is simpler and is the usual RecyclerView idiom. After that I set the tick and level from add_catsubid and add_leveltext, falling back to "Select Level". A pending pick has to beat a saved level, so the saved-row loop should only apply when nothing is staged for that id. That needs checking where the listener is re-attached further down.

The tests belong in InterestsProfileTest. For the load failure, I fail one call to get_all_subcat_by_catid on each of the two paths, from SelectCategory into GameandSportActivity and from UpdateSelectedCategory into UpdateSubCategory. Each time I wait for the toast and assert the latest dialog is no longer showing, resetting the toast shadow between the two.

For recycling, I fake a scroll by rebinding child 1's holder to position 0 and child 0's holder to position 2. Then child 0 must be unticked and read "Select Level", and saving must give only "1:Beginner". The edit screen gets a stored Badminton/Beginner row. I pick Expert on row 0 and do the same rebinding. The holder now on row 0 must read "Expert" and not the saved level, and the save must give just "1:Expert", so the new level replaces the stored one rather than sitting beside it. The helpers I lean on, such as outage, interest, level and saved, probably already exist in the test base, but I'll check their exact behaviour.